Call sites in LanguageSetting still use the old static form, ViewUtils.applyNavBarMargin(view, activity). The other activities are moving to receiver-style calls on the view. LanguageSetting should match them, so the navigation-bar margin code reads the same across screens and keeps compiling as the helper's call style changes.

In LanguageSetting's setup code, the status bar height is applied to statusBarView. After that, rvList and btnLanguage each get a navigation-bar margin through ViewUtils.applyNavBarMargin(view, this). The same update is going through InviteActivity, CropActivity, MessageDetailActivity, CardDetailActivity and others, where the same calls become view.applyNavBarMargin(this). That means the helper is used as an extension on View. The only edits here are importing app.util2.ViewUtils.applyNavBarMargin and calling it on mBinding.rvList and mBinding.btnLanguage. The activity argument stays the same, so behaviour should not change.

I'm leaving the plain ViewUtils import in place, since other members of it may still be used in this file. That needs a check so it doesn't become an unused import. I also want to confirm that the extension's parameter order matches the old static call.

A meaningful check is a build plus a look at the screen. The list and the language button should still clear the navigation bar exactly as they did before.